Reading a plain string field of the online template component by name goes wrong: instead of returning the string, it falls through to the generic variable branch, which probably fails with a cast error. Also, the in-move flag may not be seen promptly when other threads check it. Both should behave correctly.

The reflective getter branches on returnType. It handles "long", then "String", then anything not "unknow" is cast to jVar and read with toExternalString. The type name is probably derived from the field's class name, which for a string field is the fully qualified "java.lang.String", not "String". If so, the String branch never matches, and the value lands in the jVar cast and likely throws. I will compare against "java.lang.String". I am not adding a simple-name fallback, because the "long" check already assumes the names come from a class-name source. I still need to check how returnType is built to confirm that. A test should read a String field and a long field through this getter and get their values back, and a jVar field should still return its external string.

Separately, _inMove_ is a plain boolean. If the move state is set on one thread and polled on another, the reader may never see the change. Marking it volatile makes writes visible and costs little. It does not make check-then-set sequences atomic, so I need to look at how _inMove_ is used and make sure nothing relies on that. The neighbouring flags stay as they are.